The entity registration file keeps a hand-written import for every hit procedure its projectiles call. Each time a procedure is added or renamed elsewhere in the mod, this list has to be edited, or the build breaks. The file should reach any procedure in the procedures package without that per-class upkeep, and its behaviour should not change.

Right now the file imports nine procedure classes one by one, among them ExplodeProcedure, the cobweb, electric and ultra-dynamite hit handlers, CloningProjectile1ProjectileHitsBlockProcedure and FriendlyProjectileProjectileHitsBlockProcedure. Other files are changing alongside this one, so the set of procedures this file needs probably changes too. I replace the list with a single wildcard import of net.mcreator.dynamiteee.procedures. I could add or fix the individual imports instead, but every procedure this file uses lives in that one package, and the wildcard stops the list from drifting out of date again. The risk is a name clash: a class in that package that shares a simple name with something from net.minecraft imported here. I still need to check for that, and the file has to compile cleanly.

The friendly dynamite test also changes. Its setup now places a different block in the upper half at 0 1 0, while the expected output stays "0: set rose_bush{half=upper} at 0 1 0". The test should pin down that the block that was hit becomes a rose bush and keeps its half property after one tick.